Table games opened from the launcher should ask the device for landscape, because their tables are laid out for it. Nothing in the table-games test currently checks this, so a table could open in the wrong orientation and its right-hand controls could end up cramped or out of reach without any test failing. Each table game the test opens should be confirmed to request sensor landscape as it opens.

TableGamesTest walks through the table games one after another as the EUR guest. For each game it waits for R.id.right_menu_home in the game activity, then checks what is specific to that game: the blackjack table's limits in euros, the roulette bet place outlining, and the menus. At no point does it look at the orientation the activity requests. The need is for each table to ask for landscape, taken from the supported orientation in its config. That is probably being wired up in the game activity in other files, so this test has to pin it for every table game it opens.

The check belongs just after the wait for right_menu_home, before the split on BlackjackTableScene. That way it runs once per game, on the same loop iteration, and does not care which scene is current. At that point the game is open and its config has been applied. I assert that game.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I use sensor landscape rather than fixed landscape so that either landscape side still counts as correct. This needs an import of android.content.pm.ActivityInfo. The class Javadoc should also say that each table asks for landscape as it opens. The roulette round test gets the same assertion, plus taps that reach the table's right end once it is turned.